The gift envelope list's diff callback in GiftPagedGroup still reaches the envelope request through explicit getter calls and null-safe access. This is now out of step with how the gift item and request types expose their data. We want the callback to read those values directly as non-null properties, so the paged group stays consistent with the item model and keeps compiling cleanly.

Right now areItemsTheSame compares envelopeId values reached through getUiGiftEnvelopeRequest() and getGiftEnvelopeRequestModel(), with a safe call on the model. areContentsTheSame passes the two request models to the local equals helper in the same getter style. The item and request classes are probably changing alongside this, likely into Kotlin classes with non-null properties named uiGiftEnvelopeRequest and giftEnvelopeRequestModel. Once that happens, the getter style is the Java-interop shape, and the safe call on a non-null model would either warn or hide an impossible null.

I'll switch both callbacks to property access and drop the safe call. The comparisons themselves stay the same: identity is still by envelopeId, and contents still go through equals. The only behavioural edge is that a null model used to make two items compare equal by id (null == null), and now it cannot happen. That holds only if the model really is declared non-null, which I still need to confirm in the item class. A test should check that items with the same envelopeId count as the same item, and that differing models count as changed contents.